The tours overview binding, like several sibling bindings in the tour and events screens, looks up its layout through a `ResourceIds` class in the common package rather than the module's standard generated resource class. Everywhere else, layouts are reached through the usual `R` class. The inflate and bind entry points of these bindings should resolve their layouts through that standard class, so they stay consistent with the rest of the project and keep pointing at the right layout resources.

Right now `FragmentToursOverviewBinding` imports `com.calvedex.app.common.ResourceIds`. It passes `ResourceIds.layout.fragment_tours_overview` in three places: the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. I want these to use the standard `R` class. Every other part of the project references resources that way, and it is the convention these binding classes should follow. The fix is mechanical. I swap the import for `com.calvedex.app.common.R` and change each `ResourceIds.layout` reference to `R.layout`. I am not keeping an alias or a forwarding class. That would leave two names for the same thing and invite the drift to come back.

This is not limited to one file. The tour detail and tour map bindings use the same common-package import. The events bindings (`FragmentEventsBinding`, `EventCategorySliderItemBinding`, `SingleItemEventSeparatorBinding`) import `com.calvedex.app.events.ResourceIds` and need the events module's `R` instead. So each binding has to use the `R` of the package that actually owns its layout, not one shared import. I still need to check whether any other code refers to `ResourceIds`, and whether that class has to stay at all. A useful test inflates each affected binding and checks that it gets a non-null root of the expected type. That would catch a layout ID that resolves to the wrong module and a cast that no longer matches its binding class.